The address book screen passes the chosen address to the edit screen with a redundant explicit cast, which forces an otherwise unused import. Tidy this up so the code reads cleanly, while editing an address keeps working exactly as before.

When a row is tapped for editing, the activity builds an intent with type, EDIT_TYPE, AddressType and EditAddress extras, then starts the edit screen with request code 2. The address from mArrayListAddress is cast to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the cast adds nothing, so I drop it and the import together.

The one risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the element's static type. If that class also implemented Parcelable, the call would become ambiguous between the Serializable and Parcelable overloads and would no longer compile. I still need to confirm the address class implements only Serializable. A test should check that the edit screen still receives the same address under EditAddress.